The top-fans list loads avatars through a chain of cryptic single-letter calls (f.c.a.b.c(...).a(...)). Nobody can tell from these calls what the code does. The avatar load should read plainly as a Glide request, with the same URL, placeholder and target, so the adapter is maintainable.

In TopFanAdapter's bind, the avatar load is a cast to f.c.a.h_2 around f.c.a.b.c(context).a(url).a(drawable), then .a(h.avatar). Read with the argument types, it takes a request manager for the context, loads the profile pic URL, sets the ic_pro_image drawable as placeholder, and puts the result into the avatar view. The names are unclear, and every reader has to work that out again. ChallengeAdapter, NearByAdapter, FollowersAdapter2 and QuizListAdapter use the identical pattern, so I want one readable form used across all of them.

I'll call Glide.with(context).load(...).placeholder(...).into(h.avatar) and import Glide and RequestBuilder, keeping the cast as RequestBuilder so the expression keeps its shape. Behaviour shouldn't move. The call stays first inside the shared try, so a failure still skips the name and rank text. The "#" + rank formatting stays as is. A test should check that binding a fan sets the name, shows "#3" for rank 3, and requests the profile pic with the placeholder.